In the camerakit internal package, the functional interfaces used across the lens session pipeline have opaque names (ij2, wi2, yi2, ct5). That makes lens start and load code hard to read and review. They should have descriptive names everywhere, with no change in behaviour.

LensSessionMapper implements ij2, the mapper interface that FlowTransformA and sp1 also implement through their a(Object) method. It stores an eglProvider of type wi2 and a consumer of type yi2, and takes both through its constructor. The same wi2/yi2 pair runs through LensStartCallback, AsyncStartCallback, ObservableNextObserver, SubscribeTaskB, sq1, ss0 and sr0. The mappers also cast their argument to ct5. None of these names says what the type does, and that is the whole problem. The fix is to rename ij2 to ItemMapper, wi2 to Func0, yi2 to Func1 and ct5 to UnitResult.

This is a pure rename. Field names, constructor parameter order and the a method stay the same. The types themselves have to be renamed, and every implementer and caller in the package has to be updated in the same step, or the build breaks. Other files I haven't opened probably still refer to the old names and need a search. A plain compile of the project is the main check. Existing tests around lens session start and load should still pass unchanged.